ErrorModel and the other model classes guard their non-null arguments through a helper with an unclear name, `d_2.b`, which makes the intent hard to see. They should use the standard Kotlin runtime null-parameter check. Behaviour must stay the same.

Today the ErrorModel constructor passes `message` and `messages` to `d_2.b` with their own names as labels. `setMessage` and `setMessages` pass their argument with the label "<set-?>". The two int fields, `statusCode` and `status`, get no check, and that stays as it is. The helper's name says nothing about what it does. I want every call to go through `Intrinsics.checkParameterIsNotNull` instead, so a reader sees a plain null-parameter check and the code links against the Kotlin runtime. I will keep each label string and the order of the checks exactly as they are, so any failure message that names a parameter stays the same.

This is a wide sweep, not a one-file edit. FileResultModel, IndustryModel, GEOModel, GenderModel and ForeignLanguageRequestModel get the same swap. GenderModel's companion marker becomes `DefaultConstructorMarker`. The MainActivity observers switch to `DisposableObserver` with `onError` and `onNext`, and DeviceTokenObserver now calls `getTAG()`. The remaining users of these unclear helpers still need a look. A test should check that passing null for `message` or `messages` to the constructor or setters still throws, and that the exception names the right parameter.